The Parcelable deserializer for CartSpecVos passes the raw result of parcel.readString() into constructor parameters that are probably non-null Strings. Kotlin's nullability checks reject this, or it fails when a null string comes back from the parcel. Unparcelling a cart spec should always yield a usable object, with empty strings where nothing was written.

The createFromParcel path builds CartSpecVos from a fixed sequence of reads. readInt, readDouble, and the int-to-boolean conversions are fine. readString, though, returns a nullable String, and it is used in five places: the second argument, three consecutive arguments after the booleans, and the one after the next int. If those constructor parameters are non-null Strings, this either fails to compile or throws when the parcel holds a null. Making the fields nullable would push null handling onto every caller, so I would rather coalesce each read to an empty string with the elvis operator.

The read order and types stay exactly as they are, so the writeToParcel pairing is unaffected. I should still check that writeToParcel writes the strings in the same order. A test should round-trip an instance through a Parcel and confirm equality. It should also write nulls in the string slots and confirm the unparcelled object has empty strings instead of crashing.